The parser layers report errors by passing bare integers such as 14, 15, 19, 29 or 37 to errorAt, error and doc_error. Nobody can tell from the call site which message a call produces without looking it up in the error table. That makes the parser hard to review, and it makes it easy to pick the wrong code when adding or changing a diagnostic. I want every error-reporting call in the parser layers to name the error it means, using the named codes the error interface already defines. The emitted codes and messages should stay exactly as they are.

Right now ParserLayer5 reports diagnostics with literal codes: errorExpecting passes 14 and 15, expectName passes 31 for the assert-as-identifier case, modifiers pass 26 for a repeated modifier, type passes 37, and primary parsing passes 13 and 19. ParserLayer6, ParserLayer5j and ParserLayer4 do the same with 2, 12, 16, 17, 20, 28, 29, 30, 33, 34, 35, 36 and others. ParserLayer4 implements JavaErrors. I expect that interface to carry named constants for these codes, such as ERROR_EXPECTING_ONE, ERROR_ILLEGAL_START_OF_EXPR and ERROR_UNEXPECTED, so every subclass can use them unqualified. I still need to confirm that each name I pick holds the same value as the literal it replaces.

I'm replacing each literal with its named constant in place and leaving every call's shape and arguments alone. Wrapping each error in its own helper would hide the code even more and widen the change for no gain. A few spots need care. doc_errorExpecting with three tokens reuses code 15, so it keeps ERROR_EXPECTING_TWO. The name-equals-class case calls error rather than errorAt with code 30, and its name is WARNING_METHOD_NAME, not an ERROR_ name. Code 36 shows up both for type arguments after new and for type parameters on enums or annotations, and both get ERROR_ILLEGAL_TYPE_PARAMETERS. I have to sweep all four layers together so no bare number is left behind.

Behaviour shouldn't change at all. The test that matters is that the parser still produces the same error codes and the same message text for the same inputs. Good cases to check are a missing token, an illegal expression start, a repeated modifier, a misnamed constructor, implements on an interface, and an unknown doc tag. The existing diagnostic tests should probably pass unchanged.